The monthly day-order list adapter still declares load-more support through an unreadable interface name, e.a.a.a.a.a.c, and imports its row binding under a name that does not match the project's binding class. It should use the adapter library's real load-more interface and the correct binding class, so the list compiles and still supports paging.

MonthlyDayAdapter extends BaseQuickAdapter with R.layout.item_monthly_day. Next to that base class it also implements e.a.a.a.a.a.c, a name whose meaning I can't make out. The sibling adapter BillItemAdapter uses that same slot for LoadMoreModule. The monthly order observer also calls getLoadMoreModule().loadMoreEnd(true) on this adapter whenever it gets a non-null list with fewer than 10 items. So the interface has to be LoadMoreModule, or that call has no module behind it. The binding import names ItemMonthlyDayBinding, but the class that exists is DayOrderBindingBase. Rather than rename every use in convert, I import it under the alias ItemMonthlyDayBinding, which keeps the body unchanged.

A test should check that the adapter gives a load-more module, and that a list under 10 items marks the end without error. It should also check that convert sets dayOrder on the binding. A holder with no binding should be skipped, because getBinding is nullable. The other adapters and observers are being converted the same way at the same time.